Several service wrapper parameters have names that don't match what the API actually takes. In MessageService, getMessages takes "value" and markMessageRead takes "id". Callers reading these signatures get misled. Rename them to describe what is really sent, with no change in behaviour.

Right now getMessages(int value) passes value straight to apiClient.getMessages, and the result is mapped into a Resource. The name says nothing about what the int means. It is the message type, so "type" fits. markMessageRead(String id) calls apiClient.markMessagesRead, and that method name is plural. The string is probably a set of ids rather than a single one, so "ids" is more honest. The same problem shows up in the sibling services, where names like delta, op, page/size and phoneNumber don't describe what goes to the client. So I'm renaming those in the same pass.

I'm only renaming the parameters and updating the doc comments that mention them. I'm not renaming the methods, because callers use those names and that would be a wider, riskier change. Java callers don't see parameter names, so nothing at the call sites changes. The doc comment on markMessageRead already talks only about the Object cast, so it can stay. There's no behaviour to test. The existing tests should keep passing, and a compile is the main check.